The works-page test classes (older my-works pages, my works, work sharing) each carry their own identical copy of the stub backend lifecycle and the main-looper polling helper. Any fix to how a class starts its backend, resets the shared Retrofit client, or waits on the looper must be made three times and can drift. These tests should share one common setup so they behave the same way.

Today OlderWorksPagesTest, MineWorksTest and WorkShareTest each declare static backend and base fields. Each has a @BeforeClass that starts a BackendServer on port 0, points AppConfig.BASE_URL_PROPERTY at it and nulls RxRetrofitBuilder.retrofit so that a client left over from an earlier class does not hit a stopped server. Each has a matching @AfterClass that stops the server and clears the property, and a static await(BooleanSupplier) that sleeps 10 ms and idles the main looper 50 ms per step, up to 300 times. The three copies are word for word the same. I move them into a common superclass, WorksPageTest, and have each class extend it rather than use a static utility. JUnit runs an inherited @BeforeClass and @AfterClass for every subclass, so each class still gets its own server and property lifecycle.

The per-class @After methods stay where they are, because they differ: OlderWorksPagesTest and MineWorksTest also delete user info. base and await must be visible to subclasses, at least protected or package-private, since the test bodies probably still use both. The removed @BeforeClass and @AfterClass imports go, but BooleanSupplier, Duration and the looper imports may now be unused in each file, and those need a check. The suite running green with classes in any order is the real test, and the retrofit reset is what guards that order.